The composable lambda classes, including the action dispatcher, are typed against project-local interfaces and a local screen-state type instead of the Kotlin function type and the Compose runtime's Composer. When the Compose runtime invokes these lambdas it hands over its own Composer and expects ordinary two-argument Kotlin functions, so they cannot be passed to or called from real Compose code without failing casts. The dispatcher and its siblings should accept and forward the runtime's own types, with the same changed-flag handling they have today.

Today ActionFunction implements CoroutineFunction. Its invoke switches on kind. For case 0 it casts p1 to ScreenState and calls handler.invokeWithBoolean with ComposeFlags.updateChanged(bits) | 1. The default case calls CollectKt.render and casts secondArg, thirdArg and fifthArg to CoroutineFunction. The constructor used for kind 1 also takes CoroutineFunction parameters. If the Compose runtime calls this object, p1 is a Composer, and the cast to ScreenState throws ClassCastException. An object that only implements CoroutineFunction probably cannot be handed to APIs that expect a Kotlin Function2 either.

I want ActionFunction to implement Function2 directly. It should cast p1 to Composer, cast the three function-valued arguments to Function2, and use RecomposeScopeImplKt.updateChangedFlags in place of the local helper. I could keep the local types and wrap or convert at the boundary, but that adds an adapter layer to every lambda class and still breaks wherever the runtime calls invoke itself. Using the runtime types end to end is simpler. The flag arithmetic has to stay exactly the same: case 0 ORs 1 onto the updated bits, and the default case passes updateChangedFlags(1), not bits. Both cases still read p2 only to null-check it.

This only works if the callees agree. ActionHandler2's handle still takes a ScreenState and also needs to take a Composer, so invokeWithBoolean on TrackedComposableLambda probably needs the same parameter type, which still needs a look. CollectKt.render must accept Function2 and Composer in the matching positions. Sibling classes such as ContentLambda get the same switch. A test should invoke ActionFunction of both kinds with a real or fake Composer and check that no cast fails. It should also check that the changed flags reach the callee unchanged.